Several names in the application class are unclear or misspelled, which makes the code harder to read and maintain. The runnable that delays the key-down check is called `mR`. The EventBus handler's parameter is named `changViewWHBean`, although its type is `ChangeViewXYBean`. The receiver's action string is spelled `ation`. These should get descriptive, correctly spelled names, with no change in behaviour, in line with similar cleanups happening elsewhere in the app.

Today the application class holds a `Runnable mR`. The key-handling method cancels any pending instance of it through `mHandler`, builds a new one that acts when `mKeyDownFLag` is non-empty, and posts it with a 1000 ms delay. Nothing about `mR` says what it does, so I want to call it `mKeyCheckRunnable`. Three places have to change together: the field declaration, the `removeCallbacks` guard, and the assignment plus `postDelayed`. The null check before `removeCallbacks` stays as it is.

The `onMessageEvent` handler takes a `ChangeViewXYBean` but names the parameter `changViewWHBean`. That name is misspelled and implies width/height rather than x/y. I'll rename it to `changeViewXYBean` and update the `getTag()` call in the switch. If the same parameter name appears further down in that method, those uses need the rename too, so I should check the whole body. The `@Subscribe` annotation and the parameter type stay the same, so event dispatch is unaffected. In the receiver's `onReceive`, the local `ation` becomes `action`, and the switch on it keeps the same case strings.

I considered also fixing `mKeyDownFLag`'s odd casing. I'm leaving it alone to keep this pass small, since it's probably used in more places than I'd want to touch right now. All of these are private fields, locals or parameters, so no other class should break. A compile is the main check. No new test is needed beyond confirming that existing behaviour holds: the key check still fires after a second, and the broadcast actions still dispatch as before.